Visibility calls across the app pass raw integers, 0 and 8 and sometimes 4, to setVisibility and similar parameters. Readers have to remember which number means VISIBLE, GONE or INVISIBLE, and comments carry that mapping. The code should say what it means directly, so it is easier to read and review, with no change in behavior.

In EmptyStateObserver the check runs when the adapter data changes. If the adapter is non-null and getItemCount() is above zero, it passes 0 to the RecyclerView's setVisibility and 8 to the empty view's. Otherwise it does the reverse. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The logic is right. The literals are just opaque, and the same pattern repeats elsewhere: EmptyStateFragment, MenuAdapterBase, ThreadDescriptionAdapter, DealThreadPreviewBinder (including the 4s passed into the DestinationIntents price helpers), BaseThreadActivity, AutoDismissPopover and ThreadViewHolderBase.

I'll swap each literal for the matching View constant: VISIBLE for 0, GONE for 8, INVISIBLE for 4. I'm not adding a helper, because the framework constants already name these values, and that keeps each call site unchanged in shape. The constants are compile-time ints with the same values, so behavior is identical. That includes BaseThreadActivity, which stores them in a byte. Each file needs android.view.View imported, as ThreadDescriptionAdapter does. Other files in this observer's package still need a look. The existing comments that map numbers to names are now redundant and could be trimmed later. A test should pin down that a null or empty adapter hides the list and shows the empty view, and that a non-empty adapter does the opposite.